Two number-handling bugs in CallActivity. When a message notification is being hidden, the code always drops the first character of the number, so a number without a leading plus loses a real digit and the wrong notification group is targeted. When a call comes from a tel: link, percent-encoded characters such as an encoded plus or space stay escaped in the dialed number. Both cases should produce the correct number.

Right now, when hideMsgNotificationAction is set, callingAction goes through substring(1, ...) without any condition before being passed to cancelGroupSummaryIfSingle. The comment assumes the first character is always a plus. That only holds for numbers in international form. A local number like "123" turns into "23", and the summary for the right conversation is never cancelled. The fix is to strip the first character only when callingAction starts with "+" and otherwise pass it unchanged. The existing non-empty check still keeps the substring in bounds.

For tel: URIs, the code takes the raw string after the 4-character "tel:" prefix. It then removes spaces, dashes and parentheses. Links often encode the plus as %2B and spaces as %20, so those escapes currently survive into the number. I'll run the part after the prefix through Uri.decode before the replace calls. Decoding first means an encoded space also gets stripped afterwards. Tests should cover three things: "+123" becomes "123", while "123" stays "123"; "tel:%2B1%20(23)%204-5" yields "+12345"; and the plain "tel:+1 (23) 4-5" still yields "+12345".